The scripted app runner only runs background work in two hard-wired places: the FCM worker right after a push and the action worker right after a "notification" step. Any other work the app enqueues never runs. Initial delays, retries, periodic repeats and chained requests are ignored, and each run ends with the request being cancelled instead of its real outcome being recorded. Scenarios therefore behave unlike a device. Work the app enqueues should run the way the device's scheduler would run it: whenever it is due, with WorkManager keeping its result. Each run's outcome should still be printed.

Today `runEnqueuedWorkers` takes a worker class, asks WorkManager for the infos tagged with that class name that are ENQUEUED, and reads each spec on another thread because Room refuses the main thread. It then builds `WorkerParameters` by hand with a private single-thread executor and throwing progress and foreground updaters. It creates the worker through the app's worker factory and waits on `startWork()`'s future for up to 40 seconds while turning the main looper. Finally it prints the result and calls `cancelWorkById`. It is called in only two places: from `push` with `PingIdFcmWorker`, and from the "notification" step with `ActionWorker`.

The cause is that the runner stands in for WorkManager instead of driving it. The result of `startWork()` never reaches WorkManager. A retry is not rescheduled, a periodic request never moves to its next period, and dependents stay blocked. Cancelling the request afterwards throws away whatever state remained. Work of any other class, or work enqueued outside those two moments, waits forever. It also ignores delays entirely: enqueued means run now.

I would rather let WorkManager's own `Processor` execute the work and replace only the piece that is missing in a test, which is the scheduler. On each turn of the main loop, right after delivering pushes, I'll call a new `runDueWork`. It asks `workSpecDao().getAllUnblockedWork()` for specs, keeps those whose `calculateNextRunTime()` is at or before `wm.configuration.clock.currentTimeMillis()`, and starts each through `wm.processor.startWork(StartStopToken(WorkGenerationalId(id, generation)))`. The processor then builds the worker through the configured factory. On completion WorkManager writes success, failure, retry backoff, the next period, and the unblocking of chained requests. Unique-work policies are already applied at enqueue time, so nothing more is needed there. The one-off parameter building and its executor go away, as do the `ActionWorker` and `PingIdFcmWorker` references. The "notification" step becomes just the notification followed by a longer settle, because the main loop now picks up whatever it enqueues.

For reporting I'll keep a set of ids I have started. An id counts as ended once `processor.isEnqueued` says false. I then reread its spec and print the outcome from its state. SUCCEEDED and FAILED are shown as `Result.success`/`failure` with the output. ENQUEUED is shown as a retry when `runAttemptCount > 0` and otherwise as a finished period, along with the seconds until the next run. Anything else prints the bare state. Ended ids leave the set, so a periodic or retried request can be started again when it is next due. The dao reads and the `startWork` calls all happen inside one `CompletableFuture.supplyAsync(...).get()`, again because of Room.

There are a few edge cases. A spec can be gone when its end is noticed (pruned or deleted), so a null spec is skipped silently. `startWork` returns false for work it will not start, such as work it is already running, and those ids are filtered out and not tracked. Ids already in the started set are excluded, so a long-running worker is not started twice across loop turns. Carrying the generation in the token matters if a request is updated in place. Timing depends on WorkManager's clock agreeing with the shadowed system clock; I believe it does, but that still needs a look.

A test should pin down several things. A request with an initial delay must not run until the clock passes it. A worker returning retry must run again only after its backoff. A periodic request must run once per period. A chained request must run only after its parent succeeds. The FCM and action workers must still run after a push or notification with no explicit call. Each run must print one line with its real outcome.